On the home page, the lists behind the second and third recycler views are named as if they simply continue the first list, numbered 2 and 3. In fact the second grid shows pets with gifTab 3 and the third shows gifTab 2. Anyone reading the code can easily assume the numbers match the tab and "fix" the pairing the wrong way. I want these lists named for the gifTab they actually hold, so the deliberate crossover is obvious. What each grid displays must stay exactly the same.

Right now the fragment fills recyclerView2 from `directPets2`, a LitePal query on gifTab 3. It fills recyclerView3 from `directPets3`, a query on gifTab 2. A comment already warns that the pairing is intentional and must survive any reordering of sections. The names work against that comment, though. The trailing digit reads as the tab number, and the shared `directPets` prefix suggests these lists are the same kind of thing as the first list. They are not: they come from separate gifTab queries, each with its own adapter and click listener.

I'll rename them `gatedPetsTab3` and `gatedPetsTab2`, so each name carries the gifTab it queries and the digit no longer echoes the view's number. The "gated" prefix is meant to set them apart from the first list's `directPets`. It presumably reflects how selection is handled for these two grids, and I still need to check their click listeners to confirm that wording fits. I'm not swapping the queries or the views to make the numbers line up, because the crossover is intended.

This is a pure rename of locals, so the queries, adapters, layout managers and the comment all stay as they are. It belongs with related cleanups elsewhere. `MyModule.selectedPetIndex` becomes `selectedClockType`, since HotFragment's `selectClockType` is what writes it, and every reader of it across the project needs updating. HotFragment's adapter also replaces the literal 33 with `BR.viewModel`, which needs the BR import. A test should pin down that recyclerView2 receives the gifTab 3 pets and recyclerView3 receives the gifTab 2 pets.